TTViewModel cannot be obtained through Hilt's ViewModel factory, because its generated module is not annotated with annotations the Dagger and Hilt processors recognise. TTViewModel needs to register as a proper Hilt ViewModel, with its key and its binding both in place, so screens can inject it like any other @HiltViewModel.

TTViewModelModule has a static TTViewModelKey class that supplies TTViewModel's qualified name, and an abstract TTViewModelBinding class that binds it into the ViewModel map. The module-level, install-in, provides, binds, into-set, into-map and string-key markers all use short annotation names (sg.h, ug.e_2, ai.d_2 and similar) whose meaning is unclear. Hilt's processors look for the dagger and dagger.hilt annotation types, so they probably skip these classes, and the key set and map entry are never produced. The module already uses HiltViewModelMap and HiltViewModelMap.KeySet by their fully qualified names. I'll write every other annotation the same way rather than adding imports, so the whole file reads consistently.

The key provider installs in ActivityRetainedComponent and the binding in ViewModelComponent, following Hilt's usual ViewModel layout. The key string and the StringKey string must stay equal to TTViewModel's qualified name, as the comment warns. The sibling modules (Otp, Paper, Banners, Support, AWSDetail, Assignment, TestSeries, and probably others) need the same fix. A test should build the Hilt graph and check that TTViewModel can be created through the Hilt factory.